The visa application summary screen no longer lines up with the reusable row component it includes. That row's binding now takes its on/off state as a "checked" flag and its secondary text as a "subtitle", but the summary binding still pushes data through the row's older setters. The summary needs to drive the rows through their current API again, so the screen builds and shows the right text. Each row should still show the email, recipient name, phone number, carrier name or shipping address, and the tax row should keep its different flag from the others.

Right now `executeBindings` in the summary binding does two jobs with the included row bindings. In the initial block it calls `setFlag` on eight rows: `feeRow`, `promoRow`, `discountRow`, `serviceRow`, `insuranceRow`, `deliveryRow` and `totalRow` get `trueValue`, and `taxRow` gets `falseValue`. Under the `2080L` mask it calls `setValue` on `serviceRow`, `insuranceRow`, `deliveryRow` and `totalRow` with `email`, `recipientName`, `phoneNumber` and `carrierName`. Under the `2116L` mask it calls `setValue` on `discountRow` with `shippingAddressString`. The row layout's variables have been renamed, so its generated binding now exposes `setCheckedFlag` and `setSubtitle`. The summary is probably still calling setters that no longer exist or no longer mean the same thing.

I could add compatibility aliases on the row binding, but I'd rather point the summary at the current names. That keeps one vocabulary for the row. It also matches the rest of this cleanup: sibling bindings are being moved onto renamed adapters, for example `setIgnoreFirstUpper2`, and `setEnabled` in place of `setEnabledFlag` on the toggles. The mapping is one to one: `setFlag` becomes `setCheckedFlag`, and `setValue` becomes `setSubtitle`. Nothing else in this method needs to change. The dirty-flag masks, the visibility calls on `sectionLayout`, `summaryRow`, `totalRow.getRoot()` and `discountRow.getRoot()`, and the click listeners can stay as they are.

Two details need care. The tax row must keep `falseValue` while every other row keeps `trueValue`; the comment above those calls describes that split, so it has to survive the rename. The ordering also matters: the included rows are flushed after their subtitles are set, so they show the new text in the same pass. A test should bind the summary and check each row's subtitle, confirm that only the tax row is unchecked, and confirm that the total and discount rows still follow their visibility values.